Null checks and equality comparisons in this contract and in many classes across the package go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` and `setInfoDisplayName.getCheckAfter`. These names say nothing about what the calls do, so the code is hard to read and review. The same checks and comparisons should call the standard Kotlin runtime helpers, so their intent is plain at every call site.

In the `DateRangeSelection` constructor, both arguments go to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty message, and `equals` compares `availableRanges` through `setInfoDisplayName.getCheckAfter`. By usage these act as a parameter null check and a null-tolerant equality test, but the names are unclear. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs. Switching to them makes each call site say what it does, and it is the same helper set used in the other classes in the package being converted the same way. I add the `kotlin.jvm.internal.Intrinsics` import here. I keep the empty message strings, the unchecked cast, and the identity comparison of `selectedDateRangeType` untouched.

The conversion only preserves behaviour if the old helpers match the `Intrinsics` semantics: null-safe equals, and a null-argument failure that throws the same kind of exception. That still needs a look. Where a return value is checked instead of a parameter, as in other classes, the expression-value variant fits, not the parameter one. A test should pin that a null argument to the constructor still throws. It should also pin that two selections with equal lists and the same selected type are equal, and that a differing list makes them unequal.